When a set's path or set file name contains a comma, the saved or uploaded set settings get corrupted. Commas in those fields are probably treated as separators downstream, which garbles the record. The user-typed path and set name should be stored without commas, so sets keep saving and loading correctly.

Right now the settings string is built by appending tfPath's text, then a semicolon, then either multiSetFileName or tfSetFileName's text. These go into buf exactly as typed. The setLines array also takes tfPath's text verbatim at index 3, "Path of where the set will be served." I still need to check how these strings are parsed later, but a user-entered comma probably gets read as a field delimiter and shifts or splits the values. The simplest fix is to swap each comma for a hyphen at the point where the value is written, in all three places.

I prefer that over rejecting the input in the text fields, because multiSetFileName does not come from a text field and would slip past that kind of check. Semicolons can break this record the same way, so they deserve a look too, but I am limiting this change to commas. A test should use a path and a set name that each contain a comma, and confirm that the assembled string and setLines[3] show hyphens and that the field count stays unchanged.